The purse-user lookup model, along with the other MVP models next to it, depends on an opaquely named repository type (j_2 from k5) and calls a single-letter method (a) to get the API service. This is hard to read and fragile. The models should use the framework's repository manager interface and its clearly named service-lookup method, while behaviour stays exactly the same.

Right now TransferAccountsModel takes a j_2 in its constructor and passes it to BaseModel. Both getPurseSearchUser and getPurseUserById call mRepositoryManager.a(ApiService.class) and forward their arguments unchanged. It is unclear what j_2 and a mean. BaseModel comes from com.jess.arms.mvp, so the natural dependency is that framework's IRepositoryManager, and obtaining the Retrofit service should be its obtainRetrofitService method. I could add a local helper that wraps a(), but that would keep the unclear type in every signature. Switching to the framework interface is cleaner.

The same swap has to happen in every sibling model: UeTransferModel, PurseDetailModel, SwitchModel, CasCompileModel, AccountAndSafeModel, CertificationModel, BankCardModel and others. PurseDetailModel also uses a0_2.e, which becomes ObjectUtils.isNotEmpty. Whatever constructs these models, probably the DI modules, still needs a check that it supplies an IRepositoryManager. A test should verify that each method forwards its arguments to the matching ApiService call obtained via obtainRetrofitService.